Alarms whose ringtone is a content:// URI, such as the usual system default, are treated as missing files and get silently replaced with some other valid ringtone. When playback falls back to a different URI, the fallback also fails. The alarm should play the chosen ringtone, and the fallback should actually work.

Right now the ringtone check builds a File from ringtoneUri.getPath() and swaps in RingtoneManager.getValidRingtoneUri whenever that file doesn't exist. For content:// URIs the path is not a filesystem path, so the check almost always fails and the user's chosen ringtone is discarded. The existence test only makes sense for the "file" scheme. So I'll keep the null check and apply the File test only when getScheme() is "file". Other schemes pass through, and playback errors are left to the later fallback handling. I'm not trying to resolve content URIs up front here, because that would mean querying the provider, and the player-level fallback already covers URIs that can't be played.

That fallback path is the second problem. When setFallbackValue is true, the player has probably already had a data source set or attempted, so calling setDataSource again on it throws an illegal-state error. Before setting fallbackUri I'll call player.reset(). Reset probably also clears the stream type, so I'll call setAudioStreamType(streamType) again right after it. A test should pin down two things. A content:// default ringtone must be kept. A failing primary URI must lead to the fallback being prepared on the same player with the correct stream type.